Two problems in the device repository. Saving a device setting for the first time, when no row exists yet, is reported to the UI as a failure even though the save works. And cancelling a device-list load shows up as a database error instead of a normal cancellation.

Today `updateDeviceSetting` treats the call as successful only when `deviceDao.upsertDeviceSetting` returns -1. The comment says that is what an upsert returns when it updates an existing row. An upsert that inserts a new row returns the new row id, which is zero or positive, so a first-time save falls into the else branch and reports failure. I want to accept -1 as well as any non-negative id, rather than flipping to "anything but some sentinel" or checking the id more narrowly. Any other negative value still goes to the error path.

Separately, `getDevices` catches `CancellationException` and turns it into `UiState.ErrorState(ResultError.DatabaseError.UNKNOWN)`. That swallows coroutine cancellation, so a cancelled scope keeps running and the UI shows a spurious error. I'll keep the log line but rethrow `e`. It probably makes sense to check whether other methods in this repository have the same catch. Tests should pin three things: an insert result of 0 or above gives `SuccessState(true)`, -1 still succeeds, and a `CancellationException` thrown from the dao propagates out of `getDevices` instead of coming back as an error state.